The "find it" number quiz has three related problems. Tapping the speaker before the first question appears tries to play a clip that does not exist yet. Every clip it plays leaves the previous MediaPlayer held rather than freed, and the result screen does the same with its star and cup sounds. Coming back to the quiz after the tenth answer starts yet another question instead of leaving the finished round alone. The speaker should stay silent until there is a question, old players should be freed, and a finished round should stay finished.

Right now `playSound` calls `reset()` on the previous `mediaPlayer` before it creates a new one. `reset()` only returns the player to its uninitialized idle state; the instance is never freed, so every question's clip leaves one more player held. `TestSonu` follows the same pattern in its animation callbacks. I want to call `release()` on the old player instead. That way only the most recent one stays alive. `mediaPlayer` is overwritten right after, so nothing touches the released instance again.

The speaker (`txt_sol`) calls `playSound(calanMP3)` with no check. Before the first tick `calanMP3` is still 0, so it would create a player from resource 0. I'll add a guard so it only plays when `calanMP3` is non-zero. In `onResume`, the else branch always calls `scheduleNextTick()`. After the tenth answer the quiz has opened `TestSonu`, and returning would draw an eleventh question. I'll restrict that branch to `correctCount + wrongCount < 10`. The existing branch that replays the clip for an unanswered question stays as it is. A separate small fix: `Icindekiler.onBackPressed` opens `Anasayfa` but stays on the stack, so it also needs to finish.

The tests need to pin several things down. In `BulBakalimTest`, clicking the speaker before 500 ms must leave `lastClip()` null. After a full round exactly one player should be unreleased. For each mode, driving the activity through pause/stop/restart/resume and playing 3000 ms should leave "Soru: 10" on screen with the options disabled. That requires building the activity with a held `ActivityController` instead of calling `open`. `TestSonuTest` should likewise assert that only the cup's player is unreleased.